The controller's view lookups still carry explicit casts to ImageButton, SeekBar and TextView even though the lookup helper's return type probably already matches the target field. These casts are noise that lint flags. They should go, here and in the other dialogs and helpers, with no change in behavior.

In the AacController constructor, after inflating layout_umic_controller, I fetch playButton, centerPlayButton, seekBar and durationView through ApiUtil.findViewIn, and each call is wrapped in a cast. findViewIn is probably generic over the view type, so Java can infer it from the field being assigned, and the casts add nothing. I should confirm its signature before relying on that. Removing the casts leaves the runtime unchanged. If the inflated view has the wrong type, the implicit cast from inference still throws ClassCastException at the same assignment. The same cleanup applies to TitleBarHelper, RecordModeDialog and VoiceSettingsDialog, and to InputDialog, where the framework findViewById is used. The redundant int cast on the colour default in SettingsSeekBar goes too.

I'm not adding a typed wrapper per view type. Inference already covers every call site, and a wrapper would just add API surface. I also leave the uncast lookups as they are. No test should need new assertions. The project still has to compile, and the controller should still inflate and wire up its play buttons, seek bar and duration text as before.